The shared text-styling, divider and status-bar helpers are called with parameters that mean the same thing but carry different names in each call site: spanStyle, what, attr, styleRes, textAppearance and others. The argument names should be consistent across screens so callers read alike and stop breaking.

In this fragment the replaceSpanStyle call passes spanStyle and attr, while the multi-choice screen passes what and styleRes, and the paragraph view holder uses textAppearance and textColor. The helper signatures are apparently being aligned to one set of names: oldSpan for the span being replaced, style for the text appearance, and colorAttr for the theme colour attribute. That means every named-argument call has to follow, or compilation fails. The same applies to setFragmentStatusBarColor. It probably becomes an extension on Fragment, so passing this explicitly no longer fits. The call drops to just the colour attribute, as in the person-survey fragment.

The other option is overloads or deprecated aliases that keep the old names. That would leave the inconsistency in place, so I am renaming the call sites instead. The values passed here stay the same: StyleSpan(Typeface.BOLD), Body_MBold and shadePrimary. Rendering should therefore not change. I still need to check other callers, including the divider helper's new hideAfterLast and tintColor names and their inverted meaning. The main check is that the project compiles.